The add-room-details screen ties its subscriptions to the activity lifecycle through the old RequestExecutor helper, with its separate bind and bindObservable methods. The app is moving its lifecycle-bound subscriptions to AutoDispose, and this screen needs to follow. The name-field text changes and the room-details request must still be disposed when the activity is destroyed, the same as on the other converted screens.

Right now ActivityAddRoomDetails casts bindUntilDestroy() to RequestExecutor in two places. It calls bindObservable on the CheckedObservable text-change stream for editSceneName. It calls bind on the Single chain built from request.doOnError(onError).hide(). Both then subscribe: one with AddRoomDetailsConsumer(this, 0), the other with no arguments. Sibling screens such as ActivityAddHouse and the thermostat and motor screens are moving to casting bindUntilDestroy() to AutoDisposeConverter and calling apply, so I do the same here. Once neither use remains, I drop the lifecycle.RequestExecutor import and add the autodispose2 one.

A single apply covers both Observable and Single. That means I don't need to choose between bind and bindObservable. The subscribers and the error consumer stay as they are.

The cast is raw and unchecked, so whatever bindUntilDestroy() now returns in BaseActivity still needs a look. If it does not return an AutoDisposeConverter, this fails at runtime with a ClassCastException. A test should open the screen, type into the name field, then destroy the activity. It should confirm that the text stream is disposed and that the pending request no longer calls its consumers after destroy.